The refund application screen misbehaves in three ways. Refund type and receiving status selections left over from an earlier session can reach a new application, because the screen starts with whatever those stored preferences already hold. When the user submits, the image upload runs on the main thread, so the screen freezes while photos go up. The photo-picker event listener is never released, so each time the screen is opened another live listener builds up and keeps the old activity around. Each visit should start with clean selections, submit without freezing, and leave no listener behind when it closes.

When the screen is created, onCreate gets editors for the "type" and "receivingStatus" preference files but never clears them. The values are cleared only in onDestroy. If the activity dies without onDestroy running, for example when the process is killed, the next visit reads stale values. These probably decide whether a refund type or receiving status counts as chosen. I will clear and commit both editors right after I get them, so every visit starts from nothing. I will leave "explainDesc" alone for now, since it is handled differently and may be meant to carry over. That still needs a look.

On submit, the code wraps uploadImage(dataList) in runOnUiThread, even though it is probably already on the UI thread inside the click handler. That wrapper does nothing useful, and the network upload still blocks the main thread. I will run it on a plain new Thread instead. I am not bringing in an executor or Rx schedulers, because the rest of this flow does not use them, and a one-shot thread is the smallest fix. The catch is that any Toast or view update inside uploadImage or its callbacks now runs off the main thread. I need to check that uploadImage posts those back with runOnUiThread or a callback that already runs on the main thread. dataList is final and read once, so handing it to the thread is fine.

The RxBus subscription to PhotoBusBean throws away the Subscription it returns. I will keep it in a field, photoBusSubscription, and unsubscribe it in onDestroy before super.onDestroy(). The subscribe call sits in a method that might run more than once, so I will also unsubscribe any earlier subscription before making a new one. Otherwise one event would update the grid twice.

A test should open the screen with stale "type" and "receivingStatus" values and confirm they are empty after onCreate. It should check that submitting does not block the main thread, for example with StrictMode network detection. It should confirm that after the activity is destroyed, posting a PhotoBusBean no longer reaches that activity. It should also confirm that running the subscribe path twice still gives only one grid update per event.